The recycle result listener, like its sibling result listeners in the stockpile recycle and decompose flows, uses placeholder names throughout: paramRecycleClickListener, paramBaseCommand, a bare i for the command id, and local-prefixed variables for the request, reward list and reward entries. This makes the two-step reply handling hard to follow and review. I want this listener's parameters and locals renamed to meaningful names that match the other listeners. Behavior must stay exactly the same: the same command ids, the same result-code check, the same requests sent and the same reward dialog.

Today this listener takes its owning RecycleClickListener in the constructor and reacts in onCmmandFinished according to the command id. For 12045 with resultCode 1, it creates the 12001 RecycleRequest, calls setType(1), and sends a request for 12001 and 8005 with itself as the listener. With any other result code, it hides loading and toasts resultMessage. When the id is 12001, it goes back in the window manager, hides loading, reads the 12045 TreasureRecycleRequest protocol object, marks each of rewardCount rewards as type 4 and unselected, and passes the list to a RewardDialog. The logic is fine. The problem is readability: paramBaseCommand, i, localArrayList and localTreasureRecycleRequest say nothing about intent.

I'm renaming only, using the scheme already applied to BaptizeResultListener and DecomposeResultListener: owner for the constructor argument, command for the BaseCommand, commandId for the extracted id, recycleRequest for the outgoing request, rewards for the list, reward for each entry, and recycleReply for the protocol object read back on 12001. Calling it recycleReply rather than keeping a "Request" suffix shows that the object is being read as a reply, even though its type is TreasureRecycleRequest. I'm deliberately not restructuring the nested if/else around commandId != 12001 into something flatter. That would diverge from the sibling listeners and mix behavior risk into a rename. The loop index j stays as it is.

The main edge case is shadowing in the constructor. Naming the parameter owner means the assignment must stay this.owner = owner, or the final field would be left unassigned and the class would not compile. The reference to 12045 inside the 12001 branch has to keep pointing at the protocol object, not at the incoming command. The misspelled onCmmandFinished is an override of the listener interface, so I leave the method name alone. Whether to fix that spelling is a separate question that still needs a look across all implementers. The existing comments stay as they are and still describe the code correctly.

No other code depends on local names, and the constructor signature's types don't change, so RecycleClickListener's new RecycleResultListener(this) call needs no edit. Tests, if any, should pin down that a 12045 reply with resultCode 1 triggers a 12001/8005 request, that a failing code shows the result message, and that a 12001 reply opens the reward dialog with type-4, unselected entries.